The member view models no longer build against the current base classes and lifecycle library. MemberPointViewModel still imports an unclear `android.arch.lifecycle.m` type and publishes through an equally unclear `b(...)` call. It overrides a `getPageSize()` function, reads `currentPage` and reaches the API through `MemberApi.instance`. The point screen should compile again and keep its behaviour: 20 logs per page, a summary first, then logs from page 1. A null summary or a failed request should show the empty state. Sibling member view models need the same alignment.

Today MemberPointViewModel keeps its observable state in `pointInfoData` and `emptyData`, both created from the unclear `m<T>()` type and written with `b(...)`. It overrides `getPageSize()` to return 20. It builds the log request from `currentPage` and `getPageSize()`, and gets its client through `MemberApi.instance`. When the summary arrives non-null, it publishes the summary, resets the page to 1 and calls `createSubscription()`. A null summary or `onError` sets the empty flag to true. None of that logic is wrong. The failure is that these names no longer line up with what BaseListViewModel and MemberApi expose, so the file does not compile.

I will use the plain `MutableLiveData` with `setValue` in place of `m`/`b`. Page size becomes an overridden `pageSize` property with a getter returning 20. It is not a function and not a stored var, because the base class probably declares it as an abstract or open `val`. The counter is `page` instead of `currentPage`, and the client comes from `MemberApi.getInstance()`. MemberCardListViewModel, MemberRightListViewModel, MemberLimitViewModel and MemberDetailShareViewModel need the same conversion. Their `AccountManager.instance.store.id` calls become `AccountManager.getInstance().store.getKdtId()`, and `SettingsCache.instance` becomes `SettingsCache.getInstance()`. TagPresenter also moves to `listMemberTags` and gets the extra view callbacks. I am keeping behaviour identical and only renaming.

`setValue` must run on the main thread. I still need to confirm that these subscribers deliver there, or I would have to use `postValue`. A test should pin down three things. First, a non-null summary lands in `pointInfoData`, sets `page` to 1, and leads to `listMemberPoints(yzUid, 1, 20)`. Second, a null summary sets `emptyData` to true and requests no logs. Third, an `onError` also sets `emptyData` to true.